Editing an opportunity's probability percentage, its primary contact reference, or its competitors multi-select picklist in the detail editor has no test proving the edits save. Regressions in these sheet types could ship unnoticed. Add an end-to-end check that each saves the expected stored value.

The editor tests already open "Acme Platform Renewal" through DetailsTest.open and drive the sheets with field(...).tap/type, then read stored values back with Seed.field on the server. Picklist and validation-rule saving are covered. Percentage, reference and multi-picklist sheets are not. So I want one test that edits all three on record 006A01 and checks what reaches the server. For Probability I type over the existing value, going from "75" to "40". I expect the stored value to be "40.0", which pins the numeric formatting the server stores.

For Primary Contact, tapping "Lee Park" should store the contact Id "003A02", not the display name. That is the key point for reference fields. For Competitors, tapping "Fabrikam" should toggle it off and leave "Contoso". That shows toggling deselects rather than appends, and that the field holds the remaining selection. These values depend on the seed data and probably need a check against it. No production code changes with this.